The video item click listener is hard to read. Its constructor takes a cryptically named `ps` parameter, and it sets the intent flag with the bare number 268435456, so a comment is needed to explain it. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In `VideoItemClickListener`, the constructor stores its second argument `ps` into the `position` field. When tapped, it builds an intent carrying `is_video` and the item's path, sets the flags to 268435456, and starts the activity from the fragment's context. The comment above that call translates the number into FLAG_ACTIVITY_NEW_TASK and also says why Android requires it from a non-activity context. I'll rename the parameter to `position` and use `this.position = position`, so the field assignment stays correct despite the shadowing. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment then only needs to say why Android requires the flag from a non-activity context.

I'm keeping `setFlags` rather than switching to `addFlags`. The goal is no behaviour change, and `setFlags` with the same value produces the same flags. `Intent` is already referenced for `putExtra`, so no new import should be needed, but I'll check the imports anyway. The audio and long-click listeners are getting the same treatment of literals and names. A test only needs to confirm that the started intent has the NEW_TASK flag and the correct path for the tapped position.